Two gameplay bugs need fixing. In level 3, an opened egg that returns to its slot ends up the wrong size: it should sit there at half size like the others. In level 8, while the toys may be touched, each one keeps piling up grow-and-shrink pulses every frame instead of running one at a time. This probably wastes work and repeats the sound. Both fixes need regression tests.

In Lvl3, when an opened egg goes back to its slot, the code registers a ScaleModifier from 1 to 0.8 and then calls setScale(0.5f). The modifier then drives the scale to 0.8 over 0.2 s, overriding the setScale call, so the egg ends larger than its half-size slot. The smallest fix is to make every egg's modifier end at 0.5 so it agrees with setScale. A test should open and collect egg 1 at (65, 140) and check the egg sprite's hit area. Its tile is 200 wide, so at half size it is 100 wide: a point 45 px to the right is inside, and one 60 px to the right is outside. At 0.8 scale the second point would be inside.

In Lvl8, each toy's onManagedUpdate registers a new 2 s ScaleModifier plus a DelayModifier on every frame while canTouchToy is true, so modifiers pile up without limit. Each toy should start a pulse only when it has no modifier running, by checking getEntityModifierCount() == 0. That gives one pulse at a time. It also covers toys parked at x = -400. The comments about canTouchToy need rewording to drop "per-frame". The test opens the egg, waits a second, and asserts that no toy in the toy layer has more than two modifiers.